Several local variables in the result-handling and big-image-viewer code of MainThintankActivity have misleading names. The value read from the "bitmap" extra is called decodeBase64 although it is handed to ImageUtil.loadBitmap. The scan text from "result_string" is also called decodeBase64. The result Intent passed back via setResult is called user, and the viewer Intent is the cryptic intentRBWM. Anyone reading onActivityResult is misled about what these values hold. Please give them names that describe their contents. Behaviour, extras keys and request codes must stay exactly as they are.

Today the activity builds an Intent for HtmlShowBigImageByUrlActivity named intentRBWM. It fills it with "imgList", "position" and, when a shop watermark name exists, "image_is_show_shop_name", then starts it. In onActivityResult, when a non-zero "delta" comes back, it creates an Intent called user, puts delta - 1 into it, sets RESULT_OK and finishes. For request code 5000 it reads the "bitmap" extra into decodeBase64 and passes it to ImageUtil.loadBitmap. For 204 it reads "result_string" into another decodeBase64 and passes it to handlerThis.complete. Nothing is decoded from Base64 in either branch, so that name is simply wrong. The name user implies a user object, and intentRBWM tells a reader nothing.

This is a rename only. The names I pick follow what each value is used for: bigImageIntent, resultIntent, bitmapPath and scanResult. I call the 5000 extra bitmapPath because it is fed to loadBitmap. Strictly, I only infer that it is a path. Whether loadBitmap actually takes a file path still needs a look in ImageUtil. If it does not, a more neutral name would be better.

I deliberately leave the extra key strings, the request codes 5000 and 204, the emptiness checks, the null checks on backBmp and handlerThis, and the control flow untouched. The extra keys and request codes are contracts with other activities, and the task forbids behavioural change. Each variable is local to its branch, so no other code refers to it. Reusing the name scanResult or bitmapPath cannot collide with anything in the other branches, because each lives in its own block. I should still confirm that no variable with the same name exists in an enclosing scope of onActivityResult. Javadoc or comments mentioning the old names would also need updating, but the Chinese comment about setting the result stays valid as written.

No new test is warranted for a pure rename. Compiling confirms every use was renamed consistently. If there is coverage of onActivityResult, it should still show three things: the "bitmap" extra reaches loadBitmap unchanged, the "result_string" value reaches handlerThis.complete, and the returned Intent carries delta - 1.